The countdown ring and the pulsing turn border on a player's seat seem to keep asking for redraws even when neither is running, for example after a seat's turn marker is cleared. That wastes CPU and battery at the table for nothing. The seat's indicator should redraw only while the border is shown or the ring is counting down. When the ring stops, it should be redrawn once so that nothing is left on screen.

The indicator view (R.id.indikator inside each seat view) probably drives its own animation by invalidating itself on every frame, no matter whether the border or the ring is active. Calling setHod(null) hides the turn border, but the redraw loop likely keeps running. Nothing in the seat view seems to tell the indicator when a countdown begins or ends. I want the loop tied to state. The indicator schedules the next frame only while the border is shown or the ring is animating. The seat view gets an explicit on/off switch for the ring, setIndicatorAnimating. I prefer this to a plain visibility toggle because the border and the ring share one view, and either may be active alone. Switching the ring off must still invalidate once, or the last frame of the ring stays painted.

I'm pinning this down in DrawingTest using Robolectric's shadowOf(view) invalidation tracking, with Tables.seated to build a two-seat table. First I set seat 1's turn marker on and then off, clear the invalidation flag, and advance the clock a second; the ring must not have been invalidated. Then I turn the ring on and advance half a second, and it must have invalidated. Finally I clear the flag and turn the ring off, and that call alone must invalidate. The parts of the game that start and stop the countdown also need to call the new switch, and those call sites still need a look.